Two problems in the private conversation screen. When one conversation is open and a conversation with a different partner is requested, the open screen is brought forward and keeps showing the old partner. It should open that partner's conversation, while asking again for the same partner keeps the current screen. Also, if the first page of messages fails to load, long-pressing a message I just sent breaks instead of doing nothing.

`newIntent` sets CLEAR_TOP and SINGLE_TOP, so an instance already in the task gets the new intent delivered to it instead of a second instance starting. The activity ignores that delivery, so `user` and everything loaded for it stay on the previous partner. I could reset everything in place: `user`, `subMessages`, the adapter and any requests in flight. That means a lot of state to get exactly right. It is simpler to override `onNewIntent`, compare the incoming `User`'s uid with the current one, and when they differ call `finish()` and `startActivity(intent)`, so the new partner gets a fresh screen. When the uid matches, nothing happens and the screen is kept, which is what the flags are for. The comment on `newIntent` should say this.

The second problem is `onItemLongClick`. `subMessages` stays null until the first page arrives. A message sent before then still shows up in the list, so mapping the position to an index and reading `subMessages` probably fails. I'll return false while it is null, meaning no delete until the page loads. Tests should check three things: a same-partner new intent doesn't finish the screen, a different partner finishes it and starts an intent carrying uid "1003", and a long press gives false while the detail call is failing and offers delete once it succeeds.